The store details screen styles its status bar and toolbar through calls on a class named only `d` from the blankj utilcode package, with methods `g` and `a`. Nobody can tell what these do. The code should use the library's named bar utility instead, so the status bar setup is clear and easy to maintain.

Right now `initView` in StoreDetailsActivity calls `d.g(this)` and then pads the toolbar top by `d.a()`. The comment beside it can only say the padding equals "the value d.a() returns". The names tell a reader nothing. The same pattern shows up in StoreDetailsActivityNew, and SplashActivity and GuideActivity call `d.c(this,false)`. I'll treat this as a rename rather than a behaviour change. `d.g` maps to `BarUtils.transparentStatusBar`, `d.a` to `BarUtils.getStatusBarHeight`, and `d.c` to `BarUtils.setStatusBarVisibility`. I'll update the import and rewrite the comment so it names the real call.

I prefer switching every caller together over keeping both names. A half-migrated codebase would leave two spellings of the same helper. Other files probably still import `d` and need the same treatment, so I should search the whole project. A check should confirm two things: the toolbar still sits exactly one status-bar height below the top on a transparent bar, and splash and guide still hide the bar only on KITKAT and above.